With pointer capture on, mouse clicks on Android come through wrong. A quick click, where the press arrives and the release follows before the engine's next frame, can turn into two releases or can lose the press. Which button handlers run depends on whatever the event object holds when the engine thread reaches the queued work, not on what the user actually pressed. Captured clicks need to report each press and release exactly as it happened, even when Android reuses the event object right after dispatch.

In the captured-pointer handler I XOR `e.getButtonState()` with `lastButtonState` to find the buttons that changed. For each changed button I queue a Runnable on `engineTasks`. Each Runnable calls `e.getButtonState()` again when it runs to choose between `onMousePointerDown` and `onMousePointerUp`. The task runs later on the engine thread, and Android recycles the MotionEvent once dispatch returns, then hands the same object out again for the next event. So by the time a primary-button task runs, `e` can already hold the release state, and the task reports up where the user pressed down.

The fix is to read the button state once, into a final local, while `e` is still valid. The diff and all three Runnables then use that snapshot. Copying the whole event with `MotionEvent.obtain(e)` would also work, but the tasks only need one int, and a copy would have to be recycled on the engine thread. The snapshot is simpler. `hitspot` is already captured this way. The primary, secondary and tertiary branches all have the same flaw, so each one needs the change. I still need to check that `lastButtonState` is updated from the same value.

A test should feed the view's captured-pointer listener a primary-down event, recycle it, then feed a buttons-up event that reuses the object. Only then should it draw a frame. The expected input is just "down 0". The release event does queue its own up-task, so I need to check why it doesn't show up in that result.